The club dashboard test checks that the quiz-points row shows its date whole in its column. It measures the date's width with desktop Java AWT, loading the app's futura_Book.ttf asset into an AWT Font. That measurement comes from a different text engine than the one the phone uses, and it ties an Android test to java.awt. The check should instead confirm that the date is present and not broken across lines or cut off, with the text laid out the way a device lays it out.

The present end of aClubMemberOpensEachPageByItsTabAnswersTheQuizSendsAPhotoListsTheMaterialsAndCountsThePoints takes quizPoints.itvContEdt and builds a java.awt Font from the futura_Book.ttf asset. It derives that font at the view's text size, measures the string with getStringBounds and a FontRenderContext, and then asserts that the view's width minus its total left and right padding is at least that width. This compares AWT metrics with a view that Robolectric lays out using its own graphics. The two can disagree, so the assertion can pass or fail for reasons unrelated to how the app actually renders. It also means the test imports java.awt.Font and FontRenderContext.

I want the layout measured the way a phone measures it. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test. I'm not changing the mode for the whole class, which would change behaviour for tests that don't need it. With native graphics, the TextView's own layout tells me whether the text wraps or is clipped, and I no longer have to recompute widths myself. I'm relying on AppTestSetup.brokenWords for the check and asserting its result prints as "[]". I'd expect it to return the words the layout splits or cuts, but that helper still needs a look to confirm it exists and behaves that way. I'm also keeping an explicit assertFalse that the text isn't empty. An empty date would trivially have no broken words, so this guards the check from passing for the wrong reason.

Afterwards the AWT imports can go and the GraphicsMode import comes in. The test should fail if the date column becomes too narrow and the date wraps or is clipped.